The availability request helpers still reach the API call manager through the old provider helper in app.util, while the other request files now call the shared ApiCallManager instance directly. The punctual availability fetch also carries a name that no longer matches what callers expect. Align this file with the rest of the request layer so every request goes through one call-manager entry point.

Right now fetchPunctualAvailability and fetchRecurrentAvailability each build a variables map, optionally add excludeRequestIds, and pass the BackendApi call into provideApiCallManager().processResponse with canUseCache set to false. The other request files are moving to ApiCallManager.getInstance(), and the old accessors such as ApiCallManagerServices go away with that move. provideApiCallManager is probably part of the same retirement, so this file should use the singleton directly and import ApiCallManager from app.badges. I could keep the provider as a thin wrapper over the singleton, but that leaves two ways to get the same object, so I'm removing the dependency here instead.

The punctual function is being renamed to fetchAvailability, so I have to check every caller in the project and update it, since Kotlin top-level functions are matched by name. The ApiFactory.apiService arguments (4 and 3, with a null third argument) and the false flag stay the same, so behaviour should not change. A test should confirm that both fetches still return the enabled-schedule data when processResponse leaves data unset, and that excludeRequestIds is only sent when it is provided.